The generated query and update helpers cast the database handle they receive to SqlConnection. The connection type they actually receive is the SQLite driver's SQLiteConnection, so these casts reference the wrong type. Every cached-item lookup and the last-readable-event update should accept and use the real connection type. The comment that documents what the handle must be should name that type as well, so that callers and readers know what to pass and the casts succeed at runtime.

In CachedItemQuery.invoke, kinds 0 to 3 treat obj as a connection. Each casts it to SqlConnection, calls query(sql) to get a SQLiteStatement, runs the query's binder against that statement, and then reads columns such as "id" through CursorUtil.getColumnIndex. All other kinds expect an already prepared SQLiteStatement. The comment says the cast fails if obj is the wrong thing. The same pattern appears in LastReadableEventUpdate, which casts to SqlConnection before calling prepare with its UPDATE statement. The handle these lambdas are given is the driver's SQLiteConnection, so SqlConnection is the wrong type to name here. Whether it simply fails to resolve or fails the cast at runtime, the fix is the same.

I will change the casts to SQLiteConnection in all four connection branches and in the update helper, and update the comment to match. I could introduce an adapter that wraps SQLiteConnection behind the old name, but that keeps a second type for no benefit. The methods called on the connection, query and prepare, are used unchanged, so probably nothing else in these bodies needs to move. Binding, column lookup, row mapping and statement closing all stay as they are. The other kinds still cast to SQLiteStatement and are untouched. Other generated DAO helpers that still reference SqlConnection need a look and the same rename. That probably explains the scattered Function2 import cleanup in nearby files.

A test should run each connection kind against a real or in-memory SQLiteConnection and check that rows map correctly by column name. It should also confirm that the update helper executes its statement with the three bound values.